The manage-addresses test, and its siblings for account deletion, the More screen and transaction history, sometimes sign in the wrong member. StandIns.start() restores a member that an earlier test left saved. Each test should sign in its own freshly created account every time, so results don't depend on test order.

Today the test calls StandIns.start(), creates a fresh account, logs out, then logs in. The cleanup only deletes the default Realm. Logging out first was meant to clear a member left by an earlier test, because the store keeps the first member saved. But starting up restores that stored member and refreshes its token on a worker thread. Our logout can run before that refresh finishes, and the refresh then puts the old member back. Logout alone can't settle the race.

So before logging out, I want to copy how the app signs in. I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then call listUsers(), which waits for the worker's refresh. Only after that do I log out and log in. I'll also add a logout in the @After method, before the Realm is deleted, so no member lingers for the next test. The same pre-login sequence goes into the other three tests, and the @After logout into TransactionHistoryTest as well. A test should pin down that the store holds the newly created email whatever ran before it.